The code that loads the OUI vendor table is cluttered. Each stage of the lazy line pipeline takes an int argument that, as its own docs admit, carries no meaning. The entries are also walked with a hand-built iterator and an unchecked cast. Please drop the meaningless arguments and let the loading read plainly, without changing which entries end up in the map.

Today the loader builds a chain by hand. A ReaderLineSequence over the BufferedReader is wrapped in a OnceSequence. That goes into a FilteringSequence with an EntryLineFilter that keeps lines containing a tab. Then comes a TransformingSequence with an EntryLineParser that turns each line into an OuiEntry. Every one of these constructors except OnceSequence's takes an int, passed as 1, 5, 1, 5 and 0, that the classes ignore. The code then wraps the chain in a separate TransformingIterator and casts each next() to OuiEntry. I'll remove the unused int from ReaderLineSequence, FilteringSequence and TransformingSequence, and drop the no-op constructors of EntryLineFilter and EntryLineParser. I'll also trim the "carries no meaning" note from their docs. Since TransformingSequence implements Iterable<OuiEntry>, I can call entries.iterator() and get an Iterator<OuiEntry>, which makes the cast unnecessary. That needs a java.util.Iterator import.

I'll keep the lazy, read-once chain rather than collecting lines into a list, because the existing comments depend on that behaviour. The put semantics stay as they are, so a repeated prefix still keeps the last name read. The compact-map swap afterwards stays untouched too. I still need to check whether TransformingIterator or the removed constructors are used anywhere else before dropping them. A test should load a small table with a repeated prefix and a line without a tab. It should check that the tabless line is skipped and the last name wins.